The spaces screen test passes a bare literal 0 as the scroll state when it simulates the list coming to rest after a scroll. Readers cannot tell which state that is, so the test's intent is obscure. The test should plainly say it is simulating the idle state.

In SpacesTest the test scrolls the list by calling screen.onScroll(list, 0, 11, 11). It then calls screen.onScrollStateChanged(list, 0) and waits until the next page of rows shows up. The 0 only works because it happens to equal the framework's idle scroll state. Nothing at the call site says so. A reader has to know the Android constants to see that the test is meant to trigger the "scrolling stopped, load more" path.

I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the import for android.widget.AbsListView. Keeping a literal with a comment would be weaker than using the named constant, because the constant is tied to the value the production listener probably checks. Behaviour stays the same, since the value passed is unchanged. The test should still pin down that an idle state after scrolling to the end triggers loading, shown by waitTill("the next page", rows(list, 11)).